The APM request helpers and the monitor status lookup that this API code relies on sit in loose top-level packages (apm, monitorstatus), outside the app namespace. They should live with the rest of the app code. The requests this API builds should not change.

Right now this file pulls applyService, applyTimeRange, excludeFacetValue and facetParam from the top-level apm package, and fromCode from monitorstatus. I am moving them into app.apmrequest and app.monitor.status. The new facetParam turns a facet name into "filter[name]", the same form the other APM filters are sent in.

In app.apmrequest the helpers are named applyServiceContext and applyEnvironment. I could rename every call site here. Instead I import them under aliases, applyService and excludeFacetValue, so the body of this file stays as it is and the move stays small. The cost is that local names no longer match the definitions. I still need to check that applyEnvironment really does what excludeFacetValue did here, not just share its shape.

The fromCode import from MonitorStatusKt is an unusual form, and I need to confirm it resolves. Other users of the old apm and monitorstatus packages probably need the same update. A test should check that a name like "service" maps to "filter[service]". It should also check that the request parameters built by this API are unchanged.